The paging code in the search screen and the movie and TV show lists uses field names with bare numeric suffixes for two things: the flag that blocks a second page request while one is pending, and the list footer view. The search-history screen has the same problem with its footer field. A reader cannot tell what these fields do without tracing every write, and each class uses a different number for the same idea. The fields should get descriptive names that are the same across these classes. Paging, footer and offline behaviour must stay exactly as they are.

In the search fragment, `loading4` is the guard against duplicate page requests. The keyword search and the page search both set it to true before the request goes out, but only when the network is available. Both offline branches clear it after dismissing the loading dialog, and the post-result path clears it too. `loadMore` reads it in the condition `position == adapter.getCount() && currentPage != pageCount2 && !loading4`. `footerView2` is the `ListViewFooter`. `bindListView` adds it before `setAdapter`. `onClick` adds it back when the footer count is zero, before building a fresh adapter. It is removed once `totalCount == adapter.getCount()`. None of this logic has a problem. The problem is that the names give no hint of any of it. The movie and TV show controllers have the same guard under `loading7` and `loading6`, and the history fragment keeps its footer in `footerView3`.

I'm renaming the guard to `requesting` and the footers to `listFooter` everywhere. `requesting` works well in the movie and TV controllers, which also have a separate `loading` field that marks a scroll-triggered load and makes the load method skip `showList`. With the old numbered name, the two flags were easy to confuse. The new name says the field tracks whether a request is in flight. `listFooter` fits both the `ListViewFooter` in search and the inflated history footer, which is a plain `View`.

The code suggests a bigger alternative. `SearchFragment` and `MovieController` both extend `InfiniteScrollPresenter`, so the guard could move into that base class. I'm not doing that. Each class sets and clears the flag on its own paths. For example, `resetList` in the movie controller always clears it, and the search fragment clears it in its offline branches. Moving the field would also mean checking how the TV controller is declared. A rename keeps the behaviour identical and keeps this change small. I'm also leaving `pageCount2`, `currentPage` and the movie controller's `footerView` alone, so the scope stays limited to these two concepts.

These fields are package-private and other classes use them. `SearchEditorListener` adds `searchFragment.footerView2` back before setting a new adapter. `HistoryFilterWatcher` removes `parent.footerView3` when the filter text is not empty. Both must be updated, or the build breaks. Class comments that mention `loading6` and `loading7` by name, including the `resetList` note, need to use the new name so they stay accurate. Before renaming, I need to confirm two things. First, that `InfiniteScrollPresenter` or `AbstractController` does not already declare a `requesting` or `listFooter` field, which the subclass field would then shadow. Second, that nothing reaches these fields by string, such as through reflection or saved state. I also need to search the rest of the project for any other references.

The debug log in `loadMore` concatenates the flag into the text `"page" + currentPage + "1isLoading" + ...`. I'll keep that literal text unchanged and only swap the variable, so the log output stays the same.

The compiler is the main check here, since any missed reference fails to build. Behaviour tests should still pin down the contract the rename must not disturb. Reaching the footer position while a request is pending must not start a second one. The offline branch of either search path must leave the flag cleared and put the error in the empty view when the list is empty. The search footer must disappear once all `totalCount` items are loaded and come back before the adapter is replaced on a new search. The history footer must be removed before it is re-added, so it never appears twice.